ScanFileContract extends an opaque base class, `b.a_2`, and overrides methods named `a` and `c`. That makes the document-scan contract hard to read and to maintain. It is also hard to use with the standard AndroidX activity-result API. It should be a normal ActivityResultContract that callers can register the usual way. The existing input handling and empty-string result behaviour should be kept.

Today ScanFileContract subclasses `b.a_2<DocumentScanContractInput, String>` and overrides `a(context, input)` to build the Intent and `c(resultCode, intent)` to parse the result. The base type and method names are unclear. Their signatures match `createIntent` and `parseResult` exactly, so I will extend androidx ActivityResultContract and rename the two overrides. I am choosing this over keeping a wrapper around the odd base type. The bodies stay as they are. Extras are added only when a flag is true. Cancellation, a null intent or a missing path all still return an empty string, never null. The KDoc reference to `b.a_2` also has to point at ActivityResultContract.

Other places need the same treatment. The KDoc on DocumentScanContractInput refers to the contract. The neighbouring library code uses similar unclear types, such as the image view base class and the Glide calls. Callers registering this contract should probably be checked, since they may call `a`/`c` directly. A test should assert that `createIntent` sets the onlyPickFile and immersive-mode extras only when they are true. It should also assert that `parseResult` returns an empty string for a non-OK result code and for a null intent.